The app's code is moving from the com.brisalor.user namespace to com.soldebex.app.user, and this person-activity helper still declares the old package and imports classes that now live elsewhere. It needs to match the new layout so the project builds and classes in the same package keep working together.

Right now the file declares com.brisalor.user.activity.person. It imports Urls, CustomDialog, AppCache and ToastHelper from the old tree, and LocationApplication from an application subpackage. Those classes now sit under com.soldebex.app.user, and LocationApplication sits at that package's root rather than under application. Neighbours such as RecordingProtectActivity already live in com.soldebex.app.user.activity.person. If this file stays behind, same-package references across the two trees break, and so does any package-private access.

I'm only moving the package line and the imports whose classes have actually moved. VolleyListenerInterface and VolleyRequestUtil stay under com.brisalor.user.util, as they do in the other migrated files. Repointing them too early would fail to compile. Anything that names this class by its full path, such as manifest entries or reflection, probably needs a look as well. The main check is that the project compiles and that callers in the new package resolve this class without extra imports.